When the home screen is opened for a broadcast, for example from a notification tap that the splash hands on, it starts a sync and is meant to open that broadcast once the sync finishes. If the screen is paused while the sync runs, as happens when the permission prompt appears over it, the broadcast never opens and the user is left on home. The home screen should open the requested broadcast after the sync completes even if it was paused and resumed in between.

MotherActivity registers syncReceiver for the SyncService broadcast when it gets an entry id and module id, and sets syncRequested. Its onPause unregisters that receiver whenever syncRequested is true. So a permission prompt that pauses the screen before the sync ends removes the receiver. The completion broadcast then has no listener, and the code that opens the broadcast never runs. The comment in the current code even says that unregistering twice is expected on repeated pauses, which shows the receiver's lifetime is tied to pause rather than to the screen's lifetime.

My fix is to move the unregister out of onPause and into onDestroy, next to the dialog dismissal that is already there. The receiver then stays registered across pause and resume, and it is released only when the activity actually goes away. Keeping the try/catch guard and the syncRequested check keeps the unregister from throwing when nothing was registered. I also need to update the comment near the registration, which points at onPause. I could instead re-register in onResume or store the result and replay it, but that would need more state. The receiver's job only makes sense for the lifetime of this screen, so onDestroy is the natural place. One thing still to check is whether startSyncIfNeeded registering the same receiver again causes trouble now that the receiver lives longer.

The test should seed a broadcast through FCMNotificationService and launch MotherActivity with the id and moduleId extras. It should then pause the activity, run the SyncService that was started, resume, and assert that the next activity opened is the detail screen for that broadcast.